In the collected-items list, rows whose item has no image URL show a stale picture left over from whichever row last used that recycled view. So scrolling shows wrong images next to items. Rows without an image should show the standard placeholder image.

In getView of CollectAdapter, convertView is recycled through the ViewHolder, and holder.image is only touched when getImageUrl() is neither null nor empty. In that case Picasso loads the URL with the list_bg_200 placeholder. Otherwise nothing happens, so the ImageView keeps the bitmap from its previous row. There is a second problem: a Picasso request started for the old row may still be in flight. When it finishes later, it can overwrite the view even if I set an image now.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.image) so a late load can't land, then sets list_bg_200 directly with setImageResource. I set the resource myself instead of calling load(null), because that keeps the behaviour explicit. It also reuses the same drawable the URL case uses as its placeholder, so the two cases look consistent. The null-or-empty check stays as is.

A test should scroll a list that mixes rows with and without URLs and check that the URL-less rows always show the placeholder, including after a slow load started for a recycled view.